The current-sun event's shadow-to-height ratio (the cotangent of the sun's altitude) is stored in a field called "illumination". That name misleads anyone reading the shadow displays, overlays or reports. It is also easy to confuse with the moon's real illumination. The value should be named for what it is.

Right now CelestialEvent has a float field `illumination`, with `getIllumination` and `setIllumination`. For sun events, SunEventCalculator fills it with the cotangent of the sun's altitude. Every consumer treats it as a shadow ratio. The shadow length screen multiplies it by the object height. The ephemeris fragments, panes and SunMoonReport format it with formatRatio or formatRatioCompact. SunNode and CelestialOverlay scale anti-sun lines by it. Several comments already have to explain that "illumination" really means the shadow ratio, and that is a good sign the name is wrong.

I want a pure rename to `shadowRatio`, with `getShadowRatio` and `setShadowRatio`. I'm not adding a second field or a computed getter, so the meaning doesn't change. I need to rename all callers, the two calculator setters and every reader, and fix the comments that mention illumination. The one exception is the MOON header's illumination icon, which stays as it is. Before finishing I should probably search the project for any remaining `getIllumination` or `setIllumination` calls so none are missed. A test should check that the current-sun event's shadow ratio equals the cotangent of its delta altitude.